The view binder for ClassTeacherMappingAdapter's ViewHolderItem calls the finder through cryptic one-letter methods, `e` and `a`. They don't say what they do, and other binders use descriptive names. Bring this binder into line so that binding the class-name and staff-name TextViews reads clearly.

For each of the two fields, `bind` now calls `finder.e(source, id, label)` to get a view. It then calls `finder.a(view, id, label)` with the same id and label, and casts the view to TextView before storing it on the target. Across the project's binders, `e` corresponds to `findRequiredView` and `a` to `castView`. Some sibling binders, such as the TimeTablesAdapter one, already call `castView` while still using `e`. This binder is one of several with both short names. The method signature already takes a `Finder` and is named `bind`, so the only job left is renaming the two calls.

I'll switch to `findRequiredView` and `castView` and keep the ids, label strings, order, casts and returned unbinder exactly as they are. The mix across files is uneven: some use `butterknife.a` imports, and some wrap with an extra `(View)` cast. So the other binders still need a look, but I won't restructure this one beyond the renames. A test should check that a missing id fails with the quoted field name, and that both fields end up bound to TextViews.